ModelTile has two defects. A tile's webview value comes out equal to its code value, so whatever webview setting was given is lost. Parsing a filter object that has no "predicate", "title" or "subtitle" key crashes instead of leaving those fields empty. Both should behave correctly so tiles built from partial JSON load.

In the ModelTile constructor, every field is copied from the builder. The webview field, however, is assigned builder.code. So the tile's webview always mirrors its code, and the builder's own webview value is silently dropped. That looks like a copy-paste slip from the line above. The fix is to read builder.webview. Nothing else in the constructor needs to change. A test should build a tile with distinct code and webview values and check that each getter returns its own value.

In the builder's filter parsing, after the node-type guard, the code calls filter.get("predicate"), get("title") and get("subtitle"), then textValue() on each result. Jackson's get returns null for a missing key, so a filter missing any of these keys throws a NullPointerException. Switching to path returns a MissingNode, whose textValue() is null, so absent keys yield null fields. That matches how non-text values already come out. I prefer this to wrapping each lookup in a null check because it stays one call per field. A test should feed a filter object lacking "subtitle", or lacking all three keys, and expect null fields rather than an exception.